While auto mode is selecting a server, the connect screen names a leading server. When auto mode is limited to one country, that leader can come from another country, which the pick itself would never choose. The leader shown should be the one the pick would actually make.

In connectPhase, the Selecting branch ranks servers with AutoSelect.preferRecommended and labels the first one. The actual pick goes through autoModeSelector, which is private to AutoSelect. That selector takes preferRecommended's ranking and, when SelectedServerStore.country holds a group, filters it down to servers that belong to that country. So with a country chosen, the label can name a faster server from outside the group. I don't want to copy the country filter into connectPhase, because then the two rankings could drift apart. The simpler fix is to make autoModeSelector public and call it here, so the label and the pick share one ranking. The ignore-recommended behaviour stays inside preferRecommended, so the comment about tunnelingAllowed still holds.

A test should set up servers with known latencies and call connectPhase. With no country chosen it should expect the overall leader. After saving a country it should expect the best server from that group, and the test should clear the country in a finally block.